The schedule list item view no longer builds against the updated view-binding interface, which now looks views up through `internalFindViewById` instead of `findViewById`. The item must still fill its fields and attach its container click, so schedule lists keep working after the library update.

Today `onViewChanged` fills `vgContainer`, `tvName`, `vgOverlay` and `ivPicture` by calling `findViewById` on the `HasViews` argument. It then wires the click on `vgContainer` only if that view is non-null. The fragments that now bind views override `internalFindViewById` with `@Override` while implementing `HasViews`, so the interface probably declares that method now. If so, this item view, which also takes part in binding, has to provide it and look its views up through it.

This class can call its own `findViewById` directly, which suggests it is itself a view. So the override can delegate to `findViewById` with an unchecked cast to `T`. It needs no null guard, unlike the fragments, which check `contentView_` because their root view can be gone. Any id missing from the inflated layout still gives null, and the existing `vgContainer != null` check still skips the click binding in that case.

`SlotsAdapterItemView_` needs the same treatment, including its separate container-click lookup. Other implementors probably need a look too. A test should inflate the item and check two things: the four fields are set, and a click on the container reaches the handler.